Several files import common types under an unclear alias, `x_2`. For example, `CoroutineScope` is imported this way in `ReminderStartedCollector`, which makes the signatures hard to read. These imports should use the real type names so the code says what it means, with no change in behavior.

`ReminderStartedCollector` imports `kotlinx.coroutines.CoroutineScope` as `x_2`. It then uses that alias both in its supertype, `suspend (x_2) -> Unit`, and in the `invoke(scope: x_2)` override. The override calls `fragment.repeatOnLifecycle(Lifecycle.State.STARTED, ReminderStateCollector(fragment))`. Nothing about that logic is wrong. The alias just hides the fact that this is a coroutine-scope lambda, and the same `x_2` name means `CoroutineScope` here but `CircleCrop` in another file. That overlap is confusing.

I'll drop the `as x_2` and use `CoroutineScope` directly in the supertype and in the parameter type. I'm not adding a typealias, because an alias would keep the indirection I'm trying to remove. The same cleanup applies to `ReminderStateCollector`, to `ToggleReminderEnabled`, and to the Glide `CircleCrop` import in `PetCallViewItem`. Each one is a purely nominal change, so the compiled types stay identical. A compile check is the main test. There's no behavior to pin down, and the collector still relaunches on STARTED exactly as before.